The error handling in the car-info screen reads the response's "data" field into a local called dial_data. The name has nothing to do with this screen and suggests some dialing payload, so anyone reading the failure branches has to stop and check what it holds. I want these locals named for what they are, the raw text of the "data" field, with no change to what the screen shows or does when a request fails.

In MyGetCarInfo, each failure branch does the same three things. It pulls jsonObject.getString("data") into a string named dial_data, parses that into a JSONObject, and reads "msg" to show in a toast prefixed by R.string.youqingtishi. The same unclear name appears in the else branch of the first request handler and in all three non-success branches of the later one. The problem is only readability: dial_data hints at a meaning the value does not have. I am renaming it to data_text, which says it is the unparsed text of the "data" field and sits next to the parsed data_objectN it feeds.

I keep this a pure rename in every branch where the name appears. Each use is a separate block-scoped local, so there is no shadowing or clash to worry about. Pulling the repeated parse-and-toast into a helper would remove more duplication, but that is a larger behavioral surface than this task needs. While here I notice the second handler tests code.equals("407") twice, so the second of those branches can never run. That deserves its own look rather than being folded into a naming change. A missing "data" or "msg" field still throws JSONException exactly as before. A test should confirm that a failing response still produces the youqingtishi prefix followed by the server's msg in the toast, for both handlers.